The polling loops in TutorialGuideFunctionsActivityTest give up after a fixed number of 50 ms rounds. On a slow or busy machine the background work can take longer than that, and the tests fail even though nothing is wrong. The waits should allow a fair amount of real time, up to about 30 seconds, so these flaky failures stop. Runs where the condition comes true quickly should not get any slower.

Both waits in this test class are counters. One waits for getShownState() to move off DEFAULT_VALUE, and nextOpened waits for getNextStartedActivity() to return an intent. Each runs at most 100 rounds of Thread.sleep(50) followed by ShadowLooper.idleMainLooper(). That bound is a number of rounds, not a length of time. Sleeps can overshoot, and the work being waited on runs on real threads, so on a loaded host 100 rounds may not be enough and the test fails for the wrong reason. I keep the counter and add a wall-clock end set 30,000 ms from the start. The loop goes on while fewer than 100 rounds have run or the clock is still before that end, and it stops as soon as the condition holds. So no test gets a shorter budget than it has now, and a passing run still leaves early. I make i a long so it can share one declaration with end.

Many other tests poll in the same way with bounds of 100, 200, 300 or 600. They should get the same rule so the behaviour is alike across the suite. A shared helper could do this, but it would change every caller's structure, and several loops do extra work inside their bodies. Keeping each loop's own form is simpler. To test it, check that the existing assertions still pass and that they return quickly when the state arrives fast.